The banner news widget stops refreshing too easily. With two or more copies on the home screen, removing just one cancels the background updates for all of them. A normal widget update can also displace the recurring refresh because the immediate and scheduled jobs collide. Remaining widgets should keep updating until the last one is removed, and an immediate refresh should never interfere with the scheduled one.

In onUpdate the provider enqueues a one-time BannerNewsWidgetUpdateWorker request under a unique name taken from the worker's simple class name, with ExistingWorkPolicy.REPLACE. The class comment says one work name covers every placed widget, and the TimeUnit import suggests a periodic request is probably enqueued in the same method under that same name. WorkManager keeps unique names in one namespace shared by one-time and periodic work, so a one-time REPLACE probably cancels the periodic chain. I'll give the one-time request its own name, the worker name with "OneTime" appended, and leave the periodic name unchanged.

The second cause is onDeleted. It runs for each deletion and cancels the unique work every time, even when other instances still exist. Before cancelling I'll ask AppWidgetManager.getAppWidgetIds for this provider's ComponentName and act only when the array is empty. When it is, both names must be cancelled, or the one-time job could still run after the last widget is gone. Moving the cancellation to onDisabled would be an alternative. I'll keep it in onDeleted, next to the existing cancel code. I still need to confirm that by the time onDeleted runs the host no longer reports the deleted ids. If it still lists them, the check would never pass.

The class KDoc and the onDeleted comment talk about a single work name. Both need to be reworded for two names.

Tests should cover three cases. Deleting one of two widgets leaves both works queued. Deleting the last widget cancels both names. Running onUpdate leaves the periodic work in place.